The initial loading task always goes on to start the data sync step. It does this even when rolling the VLA model back to initial loading status has failed, and even when automatic data sync start is switched off. After a failed rollback no CDC task or sync logs are created, so starting a sync then is wrong. A caller that disables auto-start also still gets a sync. Data sync should run only when auto-start is enabled and the rollback did not fail. When it is skipped, this should be logged and the current task result returned.

Today `doTaskJob` sets up `taskResult`, runs the lock step that may roll the model back, and merges the creation counts into `result`. It then unconditionally builds a `VLADataSyncTask` for `vlaModelId`. The `autoStartDataSync` flag defaults to true and has protected accessors, but this path never reads it. When the rollback fails, the helper adds "Rollback VLA Model to Initial Loading Status Failed!" to the result and returns `CKCDCTaskStatisticEnum.createDefaultRow()`. That row looks just like the one returned when a running task already exists. So `doTaskJob` cannot tell the two cases apart from the row alone, and it proceeds into data sync either way.

I want the helper to leave a signal behind rather than change its return type. I'll add a private boolean `skipDataSync`, set it to true just before the failed-rollback return, and reset it to false at the start of `doTaskJob`. The reset matters because the same task object could run more than once, and a stale true would block a later good run. After the merge, if `autoStartDataSync` is false or `skipDataSync` is true, I log at info with the task result and return `taskResult` cast to `FahVLAServiceResultImpl`. The early return happens after the merge, so the creation counts are still in the result. I could have checked the exception list on `taskResult` instead, but that ties control flow to message contents, and an explicit flag is clearer.

The running-task branch also returns a default row, but I deliberately leave it able to continue into data sync. The sync probably picks up that existing task's logs, and I'll update its comment to say so. A test should check three things. A failed rollback starts no sync and returns the result with the rollback exception. With `autoStartDataSync` false, no sync starts. Running the same instance again after a failed run behaves normally once the rollback succeeds.